In the test results list, the expand/collapse arrows on a date row can disagree with whether its nested lab orders list is actually open. This happens after rows scroll off screen and get reused. The arrows should always match what is shown, so users are not misled about whether a row is expanded.

Right now onBindViewHolder forces upArrow to VISIBLE on every bind and leaves downArrow and labOrders in whatever state the recycled holder last had. After that, only the arrow clicks change the arrows and the nested list. So a holder that was collapsed (down arrow showing, labOrders hidden) can come back from recycling with both arrows visible, or with an up arrow over a collapsed list. The arrows and the list drift apart.

I'll derive the arrows from the holder's own state instead: treat labOrders being VISIBLE as expanded, then show upArrow and hide downArrow in that case, and the reverse otherwise. I'm not tracking expansion per position here, so the list's visibility still carries over from reuse. What I fix is the mismatch between the arrows and the list. A test should bind a holder whose labOrders is GONE, then one whose labOrders is VISIBLE, and check that exactly one arrow shows each time and that it matches.